When a map with an unparseable CreateDate is applied to an existing transaction group through setMapValues, the old createdate is silently kept and the update goes through with a stale date. It should behave like the map constructor: a bad date leaves no date, and the not-null column refuses the write.

Right now setMapValues on AetTransgroup parses CreateDate with a yyyyMMdd SimpleDateFormat. On ParseException it only prints the stack trace, so createdate keeps whatever the entity held before. The javadoc even states this as intended. The constructor, by contrast, ends up with a null createdate on a bad date, which the tests already check. So the same bad input is rejected on insert but quietly accepted on update, with codes overwritten and the date left stale. I want the catch block to set createdate to null so the not-null column rejects the update. I'd rather do that than skip the whole update, because fields are assigned in order and the earlier assignments already happen anyway.

The same pattern exists in AetTransHeader (interchangeDate) and AetTransactions (creationDate). Those need the same fix and the same updated comments, so all three agree. The javadoc here needs rewording too. A test should load a stored group, apply a map with CreateDate "someday", and check two things: createdate becomes null, and the commit fails with a PersistenceException naming the date column. The header test should now expect null after setMapValues instead of the previous Date.